The animation file class names its first two header fields mirrorOffset and spacing. Every caller, though, reads them as the sprite's nominal width and height. In Actor this means bodyWidth and bodyHeight are taken from fields whose names say nothing about size, and the effect overlay is centred against "mirrorOffset". I want these fields named for what they hold, so that sizing code reads correctly and doesn't mislead the next reader. Behaviour must not change.

ActionFile already documents mirrorOffset as the nominal width, which is also the axis frames are mirrored about, and spacing as the nominal height. Nothing uses spacing as a gap between anything. In Actor, loadSprite copies mirrorOffset into bodyWidth and spacing into bodyHeight, and its Javadoc then has to explain that these become the horizontal and vertical extent of the body box. drawEffect centres the face overlay by taking half the difference between the actor sprite's mirrorOffset and GameCanvas.faceAnimation's mirrorOffset. The names make all of this look like offset arithmetic when it is really size arithmetic. I'm renaming the fields to width and height instead of adding accessors beside the old names, because two names for one value would keep the confusion alive. The mirroring role still fits under width: the flipped position is x + width - dx - drawnWidth, and the mirrored box x is width - box.x - box.width, which is the natural reading anyway.

This is a pure rename. The file still reads the first two shorts, in the same order, as the same values, so the binary layout and every computed position stay the same. The ActionFile header comment, its paint and box Javadoc, Combatant's spriteWidth and spriteHeight assignments, and the Actor comments all need updating. The WidgetTest fixture should keep asserting that the first short, 40, comes back through the renamed width field. That pins down that the rename didn't reorder the header reads.